On the Edit VS adapter settings panel, pressing OK for the Ethernet adapter settings misbehaves when the user has entered invalid data. The save runs before the panel values are stored, and the code afterwards acts as if OK succeeded even when validation failed. The user also gets no message explaining what was wrong, and errors from loading the adapter table are silently printed to the console. OK should only count as confirmed once the values were accepted and saved, and any problems should be shown to the user.

When the command is OK_ETHERNET_BUTTON, the action handler calls handleOkButton and then sets m_bOKPressed to true no matter what happened. handleOkButton calls save() first and only then m_utm.storeAllElements() and storeElement for VIRTUAL_ETHERNET_ADAPTER_TABLE. So save works on values not yet pulled from the panel. If a setter throws IllegalUserDataException, dispose is skipped and the panel stays open, but the flag is still set. Later code queries the panel again when that flag is set. The catch only prints the stack trace, so the user never learns why the panel did not close.

I'll reorder handleOkButton so that the elements are stored first, then save() runs, and only then m_bOKPressed is set, inside the try. The unconditional assignment in the action handler goes away. The other option would be resetting the flag in the catch, but setting it only after success is simpler and stays correct if other exceptions are added later. In the catch I'll clear existing messages and show the exception's localized message with AuimlErrorMessageHelper.removeAllMessages and displayMessage on getWebApplicationAdapter(). I'll do the same in the TaskManagerException catch in the table-filling code, which currently only prints. That code also starts its local bean at null. I'll set it to this so it refers to the current panel bean, though I still need to check how it is used further down.

Tests should check that an invalid entry leaves the panel open with m_bOKPressed false and a visible error, and that a valid entry is stored before save() and closes the panel with the flag set. A TaskManagerException during table population should produce a displayed message and not only console output.